When the system destroys and recreates the disbursement screen, for example on rotation or after process death, any rows the user has added or edited disappear. The list is rebuilt from the launching intent, and the row being worked on is forgotten. The screen should come back exactly as the user left it.

Right now `onCreate` reads `disbursementBeans` only from the intent extra, casting it with `as?`, and fills a null or empty list with one blank row. Nothing writes the edited list back anywhere. On recreation the user's changes are lost. `currentPosition` probably just keeps its field default, so a result that comes back in `onActivityResult` can land on the wrong row or on none. I will override `onSaveInstanceState` to store both values. In `onCreate` I will read the saved bundle first and fall back to the intent, with `currentPosition` falling back to -1.

The `type` and editability flags don't change, so they can keep coming from the intent. I need to import `java.io.Serializable`, because the list is cast to it when saved. A `MutableList` from the intent is probably an `ArrayList`, but I should check how the list is created. Saving a null list should be skipped, so the intent fallback still applies. A test should rotate the screen after editing and check that the rows and the selected position survive.